Four Robolectric test classes each carry an identical private copy of the helper that idles the main looper until a condition holds or 20 seconds pass. Keep one shared copy that all of them use, so the polling and timeout behaviour cannot drift between tests.

FenceCheckInTest, BeaconCheckInTest, EngineJobsTest and ServiceStartTest each define a private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts that the 20 s deadline has not passed, idles the main looper through shadowOf, then sleeps 20 ms. Four copies means any change to the timeout or the idling has to be made four times. StubBackend is already a helper every one of these tests touches, so I'll put a public static await there and statically import it. That is less code than a new utility class. Because it no longer lives inside a JUnit test class, I'll throw an AssertionError("timed out") directly rather than call assertTrue. The result is the same.

In each test I need to drop the BooleanSupplier import. In EngineJobsTest and ServiceStartTest the Looper import also goes, since await was its only user there. StubBackend gains the Looper, BooleanSupplier and shadowOf imports. FenceCheckInTest keeps its other helper, the one that sleeps 50 ms. The existing tests should still pass and still time out the same way.